The "nothing pending, so continue" logic in the onboarding flow is copied into three places. Two branches of the activity's action handling, including the dialog's positive callback, and the registration listener each check whether onboarding should end or the page should advance. The copies can drift apart. Outside classes also write to and call activity internals directly. I want a single shared behaviour for continuing once no permission is pending, with the end-of-onboarding internals kept inside the activity.

Today, when no permission request is outstanding, ModernOnboardingActivity decides what happens next inline. If endOnReturn is set, it calls endOnboarding, which records the viewed version and then finishes. Otherwise, if goToNextPage is true, it calls onClick(type). The same if/else-if appears in the dialog callback through activity.endOnReturn, in the final else of the action handler, and in HandleActionsRegistrationListener. Because the listener needs that logic, endOnReturn and endOnboarding are public, so the activity has no control over who ends onboarding.

I will add one public method, goOnWithNothingPending(type), that holds the existing order. Ending wins over advancing, and advancing happens only when goToNextPage is true, because launch actions pass false. The three call sites then call this method. With that in place, endOnReturn and endOnboarding can become private. The comment that lived inline moves into the method's doc.

I am not making goToNextPage private, because it is set from outside in ways I have not checked. Only the listener needs touching beyond this class. I should search the project for any other reader of endOnReturn or caller of endOnboarding, because making them private would break those callers at compile time.

Tests should pin down three cases. With endOnReturn true, onboarding ends and no page change happens, whatever goToNextPage is. With endOnReturn false and goToNextPage true, onClick gets the same type. With both false, nothing happens. A test should also confirm that the viewed version is still recorded before finish.